When a teacher adds a micro-lesson video (for example "Circles.mp4") from the teaching-resource screen opened from the micro-lesson flow, it auto-uploads, but the cloud resource list does not show it under its own file name. It should appear in the cloud list as exactly "Circles.mp4", so teachers can recognise what they uploaded and the cloud list matches the file they picked.

In MicroHttp, the upload model's title is set to FileUtils.toSafeName(model.title), and model.title still carries the file extension. The cloud list probably builds the displayed name from that title plus the extension of the stored file, so the extension is likely duplicated, as in "Circles.mp4.mp4". I want the title to hold only the base name. So I strip the extension with FileUtils.getFileNameNoEx before passing it to toSafeName. Changing the list rendering or the server would be the wrong place, because the other fields sent with the title, such as the Ali key from getAliUrl, already identify the file correctly. I leave aliUrl computed once as it is, so the key sent to the server and the key stored in remoteUrl still match. Names with several dots need a check: getFileNameNoEx probably removes only the last suffix.

The test goes next to the existing auto-upload test. It starts TeachResourceActivity with activityType FROM_MICRO and waits until both resource lists exist and the first list's data is loaded. It writes a temp file named Circles.mp4 and calls saveVideoToDbAutoUpload on an IO coroutine. It then waits for a cloud-list entry whose title starts with "Circles". Waiting on a prefix match means a wrong name still shows up as a clear assertion failure, not a timeout. The final assertion checks that the title is exactly "Circles.mp4".